A web page in the app cannot post to the member's moments through the JS bridge: calling shareToExternalMoments does nothing today. The handler for it exists but is never wired into the app's web view, and as written it does not fit this project's bridge and helpers. Pages should be able to call shareToExternalMoments and get the expected flow. A member without the moments permission gets a "no permission" failure. Otherwise the compose screen opens with the page's text, video, link or files, and after posting the member lands on the moments home, or the welcome page if they have not seen it yet.

The handler's entry point is named invokeShare, but the bridge probably dispatches through an override named invoke, the same way JsLocalOcr overrides invoke on FusionJsInterface. As written, the share logic would never run even if the interface were registered. So the first fix is to make it override the real entry point and leave the body unchanged. The body checks the permission first, so a refusal leaves no UI behind. It then finds an activity, shows a progress dialog, attaches activity callbacks, resets composeParams, and hands the params to the text-and-attachments helper.

The body also calls names that do not match this project: MomentsServiceProvider.get(), ActivityHolder.getTopActivity, DialogHelper2, ByteStringUtil.utf8Bytes, and the first form of handleTextAndAttachments. I would rather point the handler at the helpers this project already uses than add a new service layer just for one caller. So MomentsUtil.get() serves the permission check, the video cut and the two intents. ActivityHolder.getCurrentActivity is the fallback when there is no UI host, which is also what JsLocalOcr uses. DialogHelper shows and dismisses progress, ByteStringUtil.toBytes fills the video paths, and handleTextAndAttachments2 parses the params. I still need to confirm that handleTextAndAttachments2 keeps the MsgListCallback contract: one errMsg per error reported to the page, and errorCode 1 stopping after the report.

MomentsUtil lacks three of the calls, so it needs them. The first is cutVideo. It takes the caller's CustomCameraActivity_Param or a new one, sets storePath to the video and isFromJsapi, and starts CutVideoActivity for the given request code. The handler passes null and 30000, so the limit only reaches the log line inside cutVideo, not the cut screen itself. The second is obtainIntent_MomentsComposeActivity, which falls back to the app context when the activity is null. The third is obtainEnterMomentsIntentWithCheck, which returns the welcome activity while MomentsManager says the welcome page is still needed, and the moments index otherwise.

Registration is the other missing piece. JsWebFragment adds the interfaces one by one, so the share interface and the new JsLocalOcr need to be added next to JsUpdateMomentsSetting, with their imports.

A few edge cases stay as they are. If neither the UI host nor ActivityHolder yields an activity, the handler returns without notifying the page. I am keeping that behaviour, but I note it. A fresh Param for each call keeps an earlier call's text, video or link out of the next one. After the video cut, the callbacks are re-registered because the cut result removed them, and then the compose screen opens with the chosen video. When several items come back, only type 2 items count and the last one's paths win. The thumbnail is found by hashing the video path for the disk cache.

A Robolectric test should drive the real bridge. It signs in, sets the self-permit and welcome-seen settings, loads a page from a whitelisted local host into a WWWebView, registers ShareToExternalMomentsInterface on a JsWebHandler, and sends shareToExternalMoments with JSON params. It should check that the next started activity is MomentsComposeActivity carrying the page's text. It should also check that with the permit setting off, the page gets a "no permission" failure and no activity or dialog appears. If feasible, a success result from compose should lead to the moments index, or to the welcome page when the welcome flag is unset.